The currency label in front of the "per month" and "per week" price lines comes from the same regex, which is copied inline in PlansDialog and in PremiumDialogController. If one copy is changed and the other is not, the two dialogs can label the same price differently. The label should be worked out in one shared place so both dialogs always agree.

Right now PlansDialog builds annualMonthlyPriceText by calling replaceAll("[\\d.,\\s]", "") on the annual price string. That strips digits, dots, commas and whitespace, so "Rs 1,200.00" leaves "Rs". PremiumDialogController does the same thing twice, for its monthlyDiscount and annualDiscount lines. The rule is identical in three places, and nothing ties them together. A fix for one currency format could land in one dialog and not the other.

I'll move it into a public static currencyLabel(String) on PlansDialog, with a short doc comment giving the "Rs" example, and point all three call sites at it. A static method fits because the result depends only on the input string and needs no dialog state. PremiumDialogController can then call PlansDialog.currencyLabel without holding an instance. I'm keeping the regex exactly as it is, so every displayed string stays the same. That includes the existing quirks: a price that is only digits gives an empty label, and any other non-digit symbols stay in the label. A test should check that "Rs 1,200.00" gives "Rs" and that a symbol glued to the number, like "$4.99", gives "$".